The interstitial adapter no longer compiles against the consolidated ad core. Its request type comes from an old package, it still implements the fetcher callbacks under the old names, and it relies on a loading-dialog field and a request-start hook that the shared base no longer offers. It should match the other adapters so the module builds and behaves consistently.

Right now InterstitialAdapter imports AdRequest from the old `request` package. It overrides `startRequest` and `showAd` as its RequestDispatcher.Fetcher callbacks. `hideLoading` dismisses a `loadingDialog`, and `showReward` calls `onRequestStart()` before deciding whether to stop the loader. The sibling adapters are moving to `ad.core.AdRequest`, and their fetcher hooks are now named `register` and `deliver`. FullScreenVideoAdapter also ends its pending request through `adSession.stop()`. So this class is probably out of step with the Fetcher interface and BaseAdPresenter, and its overrides would no longer match anything.

The fix is to align it rather than add adapter-local shims. I'll switch the import, rename the two overrides, and make `hideLoading` null-check and stop `adSession`, keeping the same guard shape. `onRequestStart()` becomes `startTimeout()`, which probably lives on the base presenter. I still need to confirm that. `loader.enqueue` and the `!d` branch that calls `loader.stop()` stay as they are. Callers of the old method names elsewhere need a look. A test should check that `deliver` clears the pending session before showing the ad, and that `register` still enqueues the request.